Two things on the main screen misbehave. First, when the splash service answers successfully but with an empty body, the app seems to ask it again and again instead of taking that empty answer as final. It should ask exactly once per start and leave the service alone afterwards. Second, in the crop flow, tapping Done when the pictures folder cannot be created (for instance because an ordinary file already sits where the folder should be) should not save anything or move on to the next screen. The user should stay on the crop screen with their crop intact.

The main screen asks the splash service for something when it starts. I still need to look at how that request handles a 200 answer with no content. My guess is that it treats the empty body the same as no answer yet, so a retry or re-check path keeps firing. The fix belongs in the code that handles the answer: a successful but empty response is a final answer, so nothing gets scheduled after it. I'd rather settle this there than add a global "already asked" flag, because a flag would also hide real failures that should be allowed their own handling. The test starts a small real HTTP server on the local machine whose handler counts requests and replies 200 with no body. It starts the activity, then alternates short sleeps with idling the main looper for about a second. It asserts the count is exactly 1, which catches both "never asked" and "asked repeatedly". How the app is pointed at that test server in tests is something I need to confirm.

For the crop save, the existing test already checks the saved picture's pixels and that AppState.counter stays 0. The save path probably makes the folder and writes into it without checking whether the folder actually exists afterwards. The failure case I want is a plain file standing where the folder goes. In the test I delete the saved picture, delete its parent folder, and create a file under the folder's name, asserting all three steps succeed. I then drain the started-activity queue, which still holds the gallery pick, and click Done.

The expectations are that no new activity is started and that the Crop_Activity layout is still visible. The save code should check that the folder is usable before writing. If it is not, it should stop there rather than writing or navigating on. I won't assert a particular message, since none is pinned down yet.